The FormActivity tests leave three behaviours unchecked. The template list could show each template more than once if the model screen is started a second time, as happens after a rotation. The progress bar could be left unfinished once the form has loaded. The generate button could ask for the wrong set of permissions when they have not yet been granted. These are real regressions users would hit, and the tests should fail if any of them breaks.

Right now modelTabListsTheTemplatesAndOpensTheForm calls modelList() once and checks that the adapter holds 2 entries. That cannot catch templates being appended again when the list is populated a second time, which is what a rotation would cause. I'll call modelList() twice and keep the count assertion at 2, with a short comment explaining why. I'm assuming the helper starts the activity again each time rather than reusing cached state. I still need to confirm that, because otherwise the second call tests nothing. In the same test the form is fully set up: the hints are there, button_open is visible and button_gen is enabled. At that point I'll also check that the ProgressBar with id progressbar reads 100, which means importing android.widget.ProgressBar.

In generateErrorPaths, clicking button_gen before permissions are granted should trigger a permission request. The test then hands onRequestPermissionsResult two permissions, WRITE_EXTERNAL_STORAGE and INTERNET. Nothing currently shows that the activity actually requested both. Robolectric's shadowOf(form).getLastRequestedPermission() exposes the request, so I'll assert that requestedPermissions has length 2. I'm checking the length rather than the exact names because the order may not be fixed. The existing assertion on the "Permission Denied" toast and the rest of the test stay as they are, and no production code changes here.